The checked-item row binding no longer works with the staff directory view model. It still reaches into fields and a toggle method that the view model no longer exposes publicly, and adapters have no way to hand a row its item through the binding. Rows need to read results, flags and the item list through the view model's public accessors, toggle selection on click, and accept a new item so that the row's label refreshes.

Today the click handler in CheckedItemBindingImpl reads `hasResults` and `hasError` straight off `StaffDirectoryViewModel`, casts their values to Boolean and calls `toggleItem`. The rebind path reads `results` directly and registers it as local field 0. The view model now probably hides those fields behind accessors and has renamed the toggle, so these references have to move to `getTitle()`, `getSelectionEvents()`, `getItems()` and `toggleItemSelection`. The accessor names do not obviously match what they carry; for example, a Boolean is read from `getTitle()`. That is unclear, and I want to confirm on the view model side that each accessor returns the LiveData the old field held. I keep the same null checks and call order so that behaviour stays the same. CheckBoxItemBindingImpl and DirectorySearchBindingImpl need the same switch.

The abstract CheckedItemBinding now declares `setItem`, next to its existing abstract `setViewModel`, so the impl must provide it. I am not adding a targeted dirty bit. `setItem` just stores `mItem` and calls `invalidateAll()`, which sets the dirty flags to 8 and requests a rebind. Because the text is recomputed when bits in mask 10 are set, a new item always refreshes the label. Tests should check three things: after `setItem` the label shows the item's name; a click passes the current flag values and item to `toggleItemSelection`; and a null view model makes the click a no-op.